The level list tests pick out the ad cell and the time-limited cell by comparing item types against bare numbers, 1 and 5. That hides what is being matched, and the tests break silently if the type numbering ever changes. They should use the named type constants.

In this test class, `adCell` scans `list.getItems()` for the first item whose `getType()` equals 1. The Christmas gift-list test scans for an item whose type is 5 and keeps the last match as the cell to tap. These literals stand for an ad row and a time row, but nothing in the test says so. If the numbering of item types changes, the tests would look for the wrong cell, or find none and return -1, and it would not be obvious why. Using `ListInfo.TYPE_AD` and `ListInfo.TYPE_TIME` ties the tests to the production definitions. I still need to check that those constants exist on `ListInfo` with values 1 and 5.

This is a pure readability and robustness change, so the loop logic stays as it is. That includes returning the first match for the ad cell and the last match for the time cell. No other file needs to change, apart from possibly an import of `ListInfo` if the test does not already have one. The existing assertions, such as the gift list showing after the tap, already check that the right cells are found, so no new test is needed.